The journey and connection code refers to nested enum types such as ProblemState through binary-style names like TalnolorDataTypes$ProblemState, imported as if they were top-level classes. That breaks or confuses normal Java source resolution. These references should use ordinary nested-type names so the code compiles cleanly and reads naturally.

Right now this class imports de.talnolor.data.TalnolorDataTypes$ProblemState. getProblemState() returns that type and hands back its NOINFO constant. The dollar form is the binary name of a nested type, not a name Java source code should import. ProblemState probably lives as a nested enum inside TalnolorDataTypes. The fix is to import TalnolorDataTypes itself and write TalnolorDataTypes.ProblemState in the signature and the return. I'm not importing the nested type directly because the qualified form makes clear where the enum lives, and it matches how other nested types in the same holder, such as IVGisType and MapHintType, are handled elsewhere.

The method still returns NOINFO, so behaviour does not change. Every implementer and caller has to move together. That covers the Connection interface and its other TalnolorDataTypes nested types, EmptyJourney, StationBoardJourney, the list adapter that compares against CANCEL, and the Room/Gson converter that passes ProblemState.class. A test should confirm that TalnolorJourney.getProblemState() still yields NOINFO, and that serializing problemState through the converter produces the same JSON as before.